On the class notice detail screen, the comment list's page counter changes as soon as a first load or pull-to-refresh is sent. If that request fails, a later "load more" can ask for the wrong page, probably returning comments already shown. When the comment list comes back empty, the comment count shows a stale total instead of 0. The page position should follow what was actually received, and an empty list should show a count of 0.

Right now the request method sets the `page` field to 1 for modes 1 and 2 before calling `requestMessageCommentPage`. The counter therefore moves before any response exists. If a refresh fails or never arrives, `page` is 1 while the list still holds every page loaded earlier. A following mode 3 load-more would then re-request early comments. I'll compute the page to request in a local variable: 1 for modes 1 and 2, otherwise the current `page`. The field then changes only in the response handling. I keep the existing mode logic instead of moving the reset into each failure path, because the stored `animFlag` already tells the handlers which mode they are answering.

Because the field no longer resets up front, the empty-list branch of the result handler has to reset it. That branch should set `page` to 1 and `totalNum` to 0 so the count shown is 0, not the last known total. `totalPage` keeps its previous value there. `noData(desc)` should also reset `page` to 1, since it shows the empty state and a later load-more should start over. I should check which callers reach `noData`, probably error or empty responses. A test should cover three cases. A failed refresh leaves `page` unchanged, so the next load-more requests the same page as before. An empty response shows a count of 0 and sets `page` to 1. Refresh and first load always request page 1.